The video stream repository interface reads like a Java API placed in Kotlin, and its types do not match what callers actually get. Getter and setter pairs stand in for plain state. Flows and Maybes advertise nullable items even though Rx streams cannot emit null. The finished-stream ids are exposed as a mutable set. The viewers request cannot express "first page, no cursor yet". The last distance info is typed as always present when nothing may have been stored. I want the interface's types to tell the truth so callers stop adding pointless null checks and casts.

Today the interface declares things like getStreamInfoFlow, getStreamHosterInfoMaybe and getStreamAuthFlow with nullable element types, and the list flows as List<StreamInfo?>. Doc comments even warn that entries may be null. As far as I know, RxJava rejects null items outright, so a Flowable<StreamInfo?> can never actually deliver null. The question mark only forces callers to write `?.` or `!!` for a case that cannot happen. The list variants are the same story. If an id has no row, it is more honest to leave it out of the list than to promise a null slot. So those nullable markers go, and so do the comments that describe them.

The second problem is style. Pairs such as getStreamingAccessState and setStreamingAccessState, getSessionStartToRenderFrames and its setter, getSubscribersBeforeStream and setSubscribersBeforeStream, and getStreamingDelegate and setStreamingDelegate are simply mutable state. They should be var properties. The read-only accessors for the processors and flows should be val properties: ttsStateFlow, streamAvailableGiftsFlow, streamingInfoFlow, streamStateProcessor, internalEventsProcessor and streamViewingInfoFlow. I am converting only the accessors that take no arguments. Anything keyed by a streamId stays a function, because a property cannot take a parameter. setTtsState and setStreamingInfo stay as functions because there is no matching getter for the same type; the reader gets a flow instead. I am updating the comment on requestStreamingAccessState so it points at the property name.

A few conversions change semantics slightly, and I want them to be deliberate. streamingDelegate becomes a nullable var, so assigning null is now allowed where the old setter only took a non-null delegate. I think that is fine, since the getter already admitted null. streamingControllerInstance stays Any? for the same reason, and its comment about casting still applies. streamViewingEventsProcessor becomes a var, and its doc moves onto the property. Assigning it still replaces the processor, so subscribers to the old one stop receiving events. finishedStreamsIdsFlow changes from MutableSet to Set so consumers cannot mutate what they receive. Only addFinishedStreamId should change the set.

Two types go the other way and become nullable because the old signatures were too strict. getStreamViewers takes a String? cursor, because the first page has no cursor to send. The use-case interface needs the same change so the null can pass all the way through. getLastDistanceInfo returns StreamListDistanceInfo?, since before storeLastDistanceInfo is ever called there is nothing to return. Whatever the implementation does today in that case, probably returning a fabricated default or throwing, needs a look.

The implementation class must follow all of this. It has to turn the pairs into overridden properties and drop the nullable generics. Call sites in VideoStreamUseCasesImpl move to property access, for example streamsRepository.streamingInfoFlow in getStreamingInfoFlow and streamsRepository.finishedStreamsIdsFlow in getRandomStreamIdMaybe and isStreamFinishedFlow. Any caller that was doing `?.` or filtering nulls out of the list flows can be simplified. The old getter and setter names will no longer compile, so I will rely on the compiler to find every remaining use.

For tests, I want to pin down a few behaviours. Calling getStreamViewers with a null cursor issues a first-page request. getLastDistanceInfo returns null before anything is stored and returns the stored value afterwards. isStreamFinishedFlow reflects ids added through addFinishedStreamId. Assigning a new streamViewingEventsProcessor leaves an old subscriber without the events emitted afterwards. Round-trip checks on the new var properties, streamingAccessState and subscribersBeforeStream, confirm the conversion kept the stored values intact.